Our route helper has grown a crowd of near-duplicate methods that all do the same thing under different names: three reader openers per screen, several ways to open a comic's catalog page, and "navigate/to/open" variants for detail and user pages. Callers pick whichever name they find first, so the same navigation is written differently across the home screen, the main activity and the appreciate adapters. We want one consistently named navigation helper that every screen uses, and no change to what any tap does, which page it reaches or which analytics event it logs.

In this adapter the click handlers go through RouterHelper. The "read" button logs B0104 and opens the comic detail at "/ui/catalog" with the user's mapping id, in each of the three album-count branches. The card layout logs B0106 and opens "/ui/allAppreciate". The "more collect" layout logs A1203 and opens "/ui/all". The adapter already uses the better names, openComicDetail and openRoute. The mess is elsewhere: HomeChildFragment and MainActivity call openCatalog and navigateWithId for the same catalog route, and openHorizontalReader, toDailyReader and similar methods that differ only in the path string.

I am replacing the class with RouteNavigator, which has one method per kind of destination. openReader takes the reader path. openComicDetail, openTypedDetail, openItemById, openWebPage, openAddress and openRoute cover the other kinds. The simpler option would be to keep RouterHelper and add deprecated aliases that delegate to the good names. That still leaves two spellings for every call, and callers would keep picking the old ones. A clean rename with consolidation makes the compiler find every caller, so nothing is left on an old name.

For this file the change is mechanical: swap the import and the class name at the five call sites. The arguments, paths and event ids stay exactly as they are. The shadow_layout handlers still go through the optional listener and still check it for null, so they are untouched. Other files need more care. The reader type branches must keep passing "/ui/horizontal", "/ui/daily" and "/ui/vertical" to the right branch, because once the method names collapse into openReader the path is the only thing that tells the readers apart. I also still need to search for any remaining RouterHelper references, including files I have not opened yet, before deleting the old class. The HomeView error callback is being renamed at the same time, so its implementers have to follow.

A test should pin down the destinations. Tapping "read" in each album-count branch should request "/ui/catalog" with the mapping id. The card and "more collect" taps should request "/ui/allAppreciate" and "/ui/all", and each tap should still fire its event id. For the reader paths, a check that each reader type maps to the same path as before would catch a swapped branch.